Starting a new order from the portfolio overview does not reliably reach the order's details. Tapping the transactions button should offer a choice of order type. Continue should stay disabled until she picks one. After she picks Buy and taps Continue, the details screen should open with the buy title and a prompt asking her to select a fund, with no fund already filled in. This is the way into placing an order, so it has to work, and a test should guard it.

`MutualFundsTransactionUseCase.setSelectedProduct` declares its product as non-null. The repository's implementation already writes `value?.apply { ... }`, so it could accept a missing product, but the signature stops any caller from clearing the selection. Opening details for a new order needs "no fund chosen yet". Without that, the screen probably either cannot be entered cleanly or shows a product left over from an earlier flow. I make the parameter nullable in both the interface and the implementation rather than adding a separate reset method, because the implementation already handles null. The flow that opens the details then clears the product, and the details fall back to the "select product" text. The transaction type still has to be set before a product is chosen, since it is copied onto the product. Sells need a holding's share price and valuation date for an indicative value, so `MutualFundProduct` gains `unitCost` and `referenceDate` with defaults, which keeps existing constructor calls compiling. The remaining wiring in other files still needs checking.

The Robolectric test primes the portfolio and clicks `transactionsButton`. It waits for `buySelection` to show and asserts `buttonContinue` starts disabled. Then it picks Buy, continues, and waits for `productNameText`. There may be more than one view with `R.id.title` on the page, so the test walks up from the product name to the nearest ancestor that contains a title. It checks that title reads `transaction_details_buy_title` and that the product name reads `transactions_select_product`.